On the moment detail page, the menu's 历史版本 entry should open that moment's earlier versions. The moment action's kind 1 currently posts a moment selection instead. The moment's menu also needs to be able to hold this action and call it directly.

Today MomentAction's provideValue has three paths. Kind 1 sets the state to false and navigates to MomentSelected with the moment id. Kind 0 runs the membership check with request variant 2. Any other kind uses variant 4. The detail page is moving to a shared menu (SectionContentLambda 2) with 编辑, 历史版本, 纪念日提醒 and 删除. That makes kind 1 the 历史版本 entry, so it should navigate to MoveHomeAction with the moment id. That is the same destination the old inline 历史版本 field on the page used. Moment selection is still reachable through other routes, such as the scenario step that sets MomentSelected.

The menu probably holds its entries as Function0. Rather than wrap each action, I'll have MomentAction also implement Function0, with invoke delegating to provideValue. That keeps one place for the behaviour. Each kind still clears the menu's shown state first.

A test should open a moment's detail, tap 历史版本, and check that the versions page (P14) appears. It should also restore a version after 恢复这个版本？.